The shape utility class that converts VML-style path data and DrawingML shadows into shapes has fallen behind the drawing model it relies on, and it no longer builds. It still uses older names for several operations: allocating shape ids from a cluster, adding shapes to a cluster, adding children to a group, setting fill transparency and line width, and reading angle values from DrawingML shadow attributes. It needs to follow the current cluster, format, group and DrawingML simple-type APIs. Shape ids, fill alpha, stroke settings, grouping and shadow values should all come out exactly as they do today.

This utility class still calls methods that the surrounding model no longer offers under those names. When it remaps ids it calls `cluster.newShapeId()` and then reads `cluster.getLastShapeId()`. When it builds a group it passes the result of `newShapeId()` to `setShapeID`. It registers inserted shapes through `cluster.getSolver().addShape(...)`. It sets fill transparency with `setAlpha` and line width with `setLineWidth`. It fills a group with `addShapes`. For shadow direction and skews it reads `value.getAngle()`. Every one of these calls needs to move to the names the current APIs use.

For ids, I want the `Cluster` interface to take care of allocation. It gets a default `allocateShapeId()` that asks the drawing group container's ID map for the next id, and `getLastShapeId()` uses the same map. In `remapShapeIdsInto` I keep the existing pattern of allocating and then reading the last id. That keeps the flow the same while I rename. I could use the returned value directly, but there is no need to change that here.

For registration, `Cluster` already declares `addShape(IShape)`, so I call it on the cluster rather than going through the solver. I still need to check that each implementation's `addShape` does at least what the solver's did, because bounds are applied right after the parent shape is added. The fill alpha stays `fa / 255.0F` and the line width stays 0; only the setter names change, to `setOpacity` and `setWidth`.

For shadows, the new `DrawingMLCTOuterShadowEffect` returns typed values. `getDir()` gives a positive fixed angle and `getSkewX()`/`getSkewY()` give fixed angles. The context fields `dir`, `skewX` and `skewY` are ints in 60000ths of a degree, so the call must still return the raw stored value. I need to confirm that `getValue()` on those types does not convert to degrees; otherwise shadows would turn by the wrong amount. I also plan to rename this class's own angle helper to `computeAngle`, probably to avoid confusion with these accessors. `VmlPathSegment` uses that helper to compute its arc start and extent, so its calls must be updated in the same step.

A test should pin down several things. An outer shadow with `dir`, `dist`, `kx`, `ky`, `sx` and `sy` set should fill the context with the same numbers it has today. A fill color with an alpha byte should give opacity `fa/255`. Inserting several path shapes should produce a group whose id comes from the ID map, holding all the inserted shapes as children. A single shape should be added as-is, with no group.